The filmstrip loading code is hard to read. It uses a unexplained local name for the success flag and another for its MediaTracker, and compares the load status against a bare 8 with only a comment to explain it. It also has redundant int casts on values that are already ints. The related animator and player classes have the same kind of unclear names and needless casts. I want these names made descriptive and the noise removed, so that maintainers can follow the load and playback logic. Behaviour must stay exactly the same.

In MyFilmstrip.init, a local boolean named atwood starts true and is cleared whenever something goes wrong. That happens when the icon's load status is not 8, when rows * cellHeight or columns * cellWidth do not match the icon's height or width, or when waitForAll is interrupted. The flag is then copied into loadSuccessful. The MediaTracker is called lotsOfImages. The names say nothing about their purpose, and the magic 8 depends on a comment to be understood. The (int) casts on getIconHeight and getIconWidth do nothing, since both already return int.

I'll rename the flag to loaded and the tracker to tracker. I'll compare against MediaTracker.COMPLETE, which the file already references through the MediaTracker type, and drop the casts. I won't restructure anything beyond that. The size checks still only log and mark failure, cropping still proceeds, and the JPanel cast still fails into the outer Throwable catch. Fixing any of those would change behaviour, and that is outside a readability pass. The size-mismatch message for width still says "cellHeight". I'll leave that text alone for now, but it is worth a look later.

The same cleanup belongs in the collaborating classes. In MyImageAnimator, pixelicousBeauty becomes frame and loses its cast, which assumes getFrame already returns Image. In MyAnimationPlayerJPanel, currentSuspect and atwood become animator and expendable becomes sound. The int casts around lastCompletedFrame, getFrameCount and getFrame also go, which should only be done if those already return int. The unused imageStatics collection can be deleted. Tests should confirm that a well-formed filmstrip still reports loadSuccessful true, and that a mismatched size or an incomplete image still reports false.